When an Ask Zia answer is opened from the conversation, the report or dashboard is addressed by the wrong ids. The org id goes in as the workspace id, and the workspace id goes in as the folder. The opened item should carry the real workspace id and org id, so it loads from the right workspace.

Right now openItem takes zid from meta.id and wid from meta.orgId. It then builds DashboardMeta or ReportItemMeta with wid set to the org id and folderId set to the workspace id. A comment even says that non-dashboard items carry the workspace id in folderId. So the navigation meta mislabels both values. Anything downstream that reads wid as the workspace gets the org id instead. The fix is to set wid to meta.id and pass the org id through its own orgId field. The folderId workaround then goes away, and dashboards and reports are treated the same.

I still need to check that DashboardMeta and ReportItemMeta take orgId, and that the screens they open read wid and orgId rather than folderId. A test should start the activity with a known workspace id and org id, open a saved answer, and assert that the target screen receives those exact ids.